When editing an open class, deleting a saved period does not free its place. Once the course holds as many periods as its total, removing one and then tapping add still shows "添加的课时不能超过总课时数", and saving can be refused with the same message even though the live count is within the total. Deleted periods should stop counting against the total, both when adding a period and when saving. Also, when editing an existing course whose details are already at hand, the page should show as loaded rather than stay in its loading state.

Right now the add-period click handler reads courseBean.openClassNum and refuses the add when courseBean.data.size() is at least that number. The save check refuses when editBean.data.size() is strictly greater than the parsed total. Both use the raw list size. A deleted saved period probably stays in the list with isDelete set to 1, so the server can be told to remove it. That means it still counts, and the user cannot replace it.

I don't want to drop deleted entries from the list, because the save probably needs them to carry the deletion. So I'll keep the list as it is and count only entries whose isDelete is not 1, in one small helper both checks call. Comparing with "!= 1" rather than "== 0" keeps new periods counted even if their flag is left at its default. The boundaries stay as they are: add is refused at ">=" the total, save at ">". A blank total still skips the add check, as its comment says. I'll update that comment so it speaks of periods not marked deleted.

Separately, in the setup branch where an id is present but infoBean is already supplied, the code goes straight to loadCategories without touching the load state. That branch probably never clears the loading view. I'll call setLoadState(true, 0) there when id is non-empty. Whether that alone is enough for the form to show still needs a look.

The test should open an existing course with a saved period and set the total to 1. It should delete that period through iv_delete, then tap tv_add and check that the period form dialog appears with edt_period_name. That ties the fix to what the user actually sees.